Tapping the maintenance ID field in the maintenance fragment opens the old maintenance input dialog. It should let the user pick an existing order instead. The project lookup request also sends the board-list token where the server now expects the session ID, so lookups should authenticate with the session ID.

Right now the click listener on eMaintenanceId casts getActivity() to MaintenanceProposalActivity and calls showMaintenanceInputDialog. The project request builds post_data with device, ProjectID, a Unix-seconds timestamp "t", and a "token" value taken from app.getBoardListToken(). The flow is moving to choosing an existing order, so the listener should call the activity's existing-order dialog instead. The token change looks like the same move toward session-based calls. I'll keep the "token" key and only change its value to app.getSessionId(), so the request shape stays the same for the server.

The cast still requires the host to be a MaintenanceProposalActivity, and that activity needs a showExistingOrderDialog method. I still need to check whether showMaintenanceInputDialog has other callers before retiring it. I also need to confirm that getSessionId is set by the time this request fires. A test should check that the posted token equals the session ID, and that tapping the field opens the existing-order dialog.